The wallet card list adapter depends on an unclearly named binding class, and it refreshes a tapped card through opaque, unreadable calls. Move it to a clearly named wallet card item binding, and make a tapped card's tag change redraw that card reliably and readably.

Right now WalletCardAdapter inflates CardItemBinding2 in onCreateViewHolder and hands it to WalletCardViewHolder. After the click handler adds a tag to selectedTags, it calls p(viewHolder.l()). I can't tell what p and l do from their names. Probably they mean "notify the item changed at this holder's adapter position", and that is what I want the code to say. I'll switch to WalletCardItemBinding and call notifyItemChanged(viewHolder.getAdapterPosition()).

The view holder's field and constructor types have to change to the new binding in the same step, or nothing compiles. The layout behind the binding also needs a look. One edge case: getAdapterPosition() can return NO_POSITION while an item is being removed, and I'm not guarding against that here. A test should pin down that tapping a card adds its tag and re-binds only that row.